On the "Mine" tab, if Android destroys the activity while the camera app is open to take a profile photo, the photo is lost when the user comes back. The picked or captured image should still be handled after the activity is recreated.

TabMineActivity keeps the target file for a camera capture in the field mCurrentPhotoFile. This is probably set before launching the camera intent and read again in the result handler. When the system kills the activity in the background, which is common on low-memory devices while a camera app runs, onCreate runs again with a fresh instance. The field is then null, so the result handler has no file to read even though the camera wrote the image. Nothing preserves that field today.

The direct fix is to write the File into the state bundle in onSaveInstanceState and read it back in onCreate when savedInstanceState is not null. File is Serializable, so putSerializable and getSerializable work and no path-string conversion is needed. I restore it early in onCreate, before any setup that might use it. A null field serializes back as null, which matches the state before the change. A test should enable "don't keep activities", take a photo, and check that the returned image is still processed.